In the graffiti gift pop view, the T-dou cost text is built from a prefix, the cost, and a suffix. The prefix and suffix are meant to share the same color, but one of them shows the default text color. Both should be colored correctly.

The cost label is assembled in a SpannableStringBuilder from prefixSpan, costSpan and suffixSpan. The suffix currently reuses the same prefixForegroundColorSpan object that probably also colors the prefix. Android treats a span object as a single entry in a Spannable. When the two SpannableStrings are appended to the builder, the shared span object can sit at only one range. Attaching it the second time moves it instead of duplicating it, so either the prefix or the suffix loses its color.

The fix is to give the suffix its own ForegroundColorSpan built from prefixColor. That keeps the colors identical while the span instances stay separate. I could copy the span in some other way, but a fresh instance per range is the simplest and clearest option. The cost span is already its own object, so it needs no change. Nothing else in the file should need to change. A test should build the text and confirm that the prefix range and the suffix range each carry a ForegroundColorSpan with prefixColor.